The offline state stores, including ResumeStateFile, refer to the ExoPlayer atomic-file and utility helpers by opaque short names such as a_2, c_2, f(), b(), d() and o(). Nobody can tell from reading what these calls do. They also will not line up with the public ExoPlayer API the rest of the module is moving to. The stores should use the library's named classes and methods, so the persistence code is readable and compiles against the real library. Stored-state behaviour must not change.

Today ResumeStateFile builds an `a_2` around its file and writes the state name with writeUTF between `atomicFile.f()` and `atomicFile.b(stream)`. It reads the state back through `atomicFile.d()` and closes streams with `c_2.o(...)`. Judging by how they are used, these are ExoPlayer's AtomicFile `startWrite`, `endWrite` and `startRead`, and Util's `closeQuietly`. The inherited `atomicFile.a()` in FileStateStore.clear is probably `delete`. I plan to rename each call to its real library name and leave the logic alone. I won't wrap or rewrite the persistence, because the rename is enough.

The existing pattern stays as it is. The stream is nulled after endWrite so that closeQuietly does nothing on success and only closes the stream when a write fails. The fallback paths in getState also stay untouched, including the one that returns ResumeState.Suspended and the final ResumeState.Resumable. The field type has to move to AtomicFile in FileStateStore. TrackCountFile, TrackStateStore and DrmLicenseStorage need the same renames, including comments that mention `a()`. ResumeScheduler's signatures also need to switch to Requirements and RequirementsWatcher.Listener. A test should confirm two things. First, a state written with setState reads back as the same ResumeState. Second, after clear() deletes the file, reading follows the same fallback path as before.